When a die is tapped and the game turns out to be already won, the winner screen opens and the game closes. The same tap still goes on to shake the die and roll. A closed game should not roll again. The tests currently have to detach the leftover animation's listener to stop this stray roll.

In TwoPlayer, each die's onClick calls checkWinner(false) first and then always loads the shake animation and starts the roll. When checkWinner finds a winner, it starts the result activity, resets the game and finishes this activity. TwoPlayerTest asserts game.isFinishing() right after the click, which confirms this. After that, the handler keeps going and animates the die of a finished activity. Its listener would then roll and move pieces. The tests cover for this by nulling the animation listener. GameDriver.over(View) does the same.

The fix I want is to return from onClick as soon as isFinishing() is true after checkWinner. That makes the activity's own state decide, and checkWinner's signature stays as it is. FourPlayer's four die handlers get the same guard. Then the test and driver workarounds can go, and over() no longer needs the die. The tests should show that a winning tap starts the result activity, finishes the game, and can be torn down without any listener cleanup.